The query builders build their AND and OR restriction groups from bare literals, 1 and 2. Readers must remember which number means which, and a wrong literal fails silently. Each builder should state the group type by name, consistently across all query builders.

In OperacaoUsuarioQueryBuilder, the no-arg constructor delegates with this(1), and the static and() and or() factories pass 1 and 2 to the int groupType constructor. The comment on the no-arg constructor even has to explain that it uses "the same group type as and()". Many sibling builders repeat the same literals, and RelatorioQueryBuilder's javadoc spells out "1 or 2". IRestriction is already used for restriction operators such as IRestriction.EQ, so its AND and OR names are the natural fit. I am assuming they map to 1 and 2, and I should confirm that. An enum would mean changing the superclass constructor signature, which goes well beyond this cleanup.

Behaviour must not change. The values passed stay the same ints, and the int groupType constructor stays public. The same substitution goes into every builder's and() and or(). The RelatorioQueryBuilder comment that quotes "1 or 2" probably needs a look. A test should pin down that and(), or() and the default constructor produce groups of the expected type.